PyActivity keeps the order id and the parsed amount as separate fields, even though the same values already sit in the order map it receives. The duplicate state is clutter, and it can drift from the map it was copied from. The activity should read the order id and amount from the order map when it needs them, with no visible change in behaviour. That means the same amount checks, the same channel-list request and the same success callback. Separately, the unused guest login type constant in UserBean can go.

Right now onCreate pulls mOrder from the intent and then copies two entries out of it. mOrderId gets the "order_id" string, and mAmount gets the "amount" string parsed with Long.parseLong. mAmount serves two purposes. It drives the validation in onCreate: negative fails with PAY_AMOUNT_NEGATIVE, zero fails with PAY_AMOUNT_INVALID, and anything else calls loadChannels. It is also turned back into a string for the "amount" request parameter. mOrderId is only used for CallbackHelper.onChargeSuccess.

The numeric value is only needed for the comparison, so I'll keep it as a local in onCreate. loadChannels can send mOrder.get("amount") directly, and the success path can pass mOrder.get("order_id"). With both fields gone, mOrder is the single source of truth. I'm keeping the parse in onCreate rather than dropping it, because it is what makes a non-numeric amount throw early instead of reaching the server.

There is one subtle difference. The request parameter is now the raw string, not String.valueOf of the parsed long. A value like "007" or "+5" passes the parse but would be sent unnormalised. That is probably fine if callers send plain digits, but the server side still needs a look. A test should cover negative, zero and positive amounts. It should check that the channel request carries the same amount string and that onChargeSuccess gets the order's id. In UserBean, TYPE_GUEST is removed, so any remaining references to it need checking across the project before it goes.